The gallery activity's code uses names that don't say what the thing holds. The ads helper field is called appHelper. The base-name parameter of the unique-file-name helper is called macStation, which has nothing to do with files. Readers get misled when they follow the wallpaper-saving and ad-toggle paths. Give these descriptive names without changing any behaviour.

In this activity, the static MivorioActivity.AdsHelper instance is stored in appHelper. Its only use here is in shouldShowAds, which calls isAdEnabled(this, "none"). The field is an ads helper, so calling it adsHelper matches its type and its job. In uniqueFileName(directory, macStation, extension), the second argument is the base file name without extension, and the Javadoc already says so. The body joins it with the extension first. While a File of that name exists in the directory, it adds an incrementing count between the base and the extension. The name macStation is unclear and has nothing to do with that role. I'll rename it baseName and update the @param tag to match.

Both are private or local to this class, so no caller outside it should break. The field is private static, and the parameter name is invisible to callers. I'm only renaming, so the collision loop, the count increments and the returned URI string all behave exactly as before. I'm renaming in place and not touching anything structural, such as making the helper non-static. The same clean-up is happening alongside in the content viewer, where recyclerView becomes viewPager, and in the asset provider, where pName becomes assetPath. The test driver references viewPager, so those files have to move together. For this file, the existing behaviour is what the tests should pin down. Saving over an existing name should still produce the base name followed by the count. The ad toggle should still come from isAdEnabled.